Several job tests each take the clinic's server out of reach by hand and then put it back. Each one recovers the original port by parsing it out of the app's server_url string. That copy-paste is fragile and clutters the tests. I want one shared, reliable way to run test steps while the server is unreachable and then have it come back on the same port.

Right now submitUnreachable in AccountJobsTest, and matching tests in AppointmentJobsTest and PatientFeedbackJobsTest, each create a temp clinic JSON file. They save the backend's data into it, start the backend on port 0, and run their steps inside try/finally. In the finally block they restart on a port obtained with a regex over R.string.server_url. That ties the tests to the URL's format, and the same seven lines are duplicated in every file.

I'm putting this into Backend as outOfReach, which takes a Steps callback that may throw. Backend already keeps the live port, so I capture it before moving the server and restart on exactly that port, with no string parsing. A dedicated functional interface is needed because Runnable can't throw checked exceptions, and the tap and toast helpers do throw them. The finally block has to restart even when an assertion inside the steps fails, so later tests still find the server. Each call site becomes a lambda. In submitUnreachable, the assertions about the submit button being visible and the loader being hidden stay outside the lambda, so they run once the server is back.